The test Javadoc comments in StoryTest and AyaneTest begin with codes like "J4:" or "J1, J3, J6:" that nothing in the project explains. They should be removed so each comment reads as a plain description of the behaviour its test checks, clear to any reader.

Each test method in StoryTest carries a one-line Javadoc that opens with a tag, "J4:", "J5:" or "J7:", followed by a sentence about the behaviour. AyaneTest does the same with J1, J2, J3 and J6, sometimes several on one comment. The tags probably pointed at a list of requirements kept somewhere else. A reader of the test can't resolve them, so they only add noise ahead of the sentence that does the explaining. I'll delete the prefix and capitalise the first word that follows, since it now starts the sentence. I'm not adding a reference list or putting the tags in the method names, because the descriptive method names and sentences already say what each test covers.

This touches only comments. No test bodies, annotations or method names change, so the behaviour of the suite stays exactly the same. No new test is needed. The one thing to check is that every tagged comment in both files gets the same treatment, so no stray "J" codes remain.